In the publish-good-stock settings screen, keyboard show/hide detection is tied to a listener type whose shape is changing in the keyboard helper. The screen should keep reacting to keyboard visibility, using the helper's updated layout listener and its reduced set of constructor arguments.

Today the fragment builds a KeyboardHelper.KeyboardStatusListener from the activity's content FrameLayout, the callback `listener`, and two nulls. It then registers that object on the content view's ViewTreeObserver as a global layout listener. The helper is being reworked in other files. The listener class becomes KeyboardLayoutListener, and its constructor takes three arguments: the content view, the callback, and one nullable argument. That means this call site has to move to the new type and drop one of the trailing nulls, or it will no longer compile.

I keep the rest of the block as it is. The listener is still attached only when `activity` is non-null, and nothing is registered otherwise. I still need to check that the global-layout-listener variable is assigned the new instance and later removed using the same reference. Other callers of the old constructor probably need the same update. A test should confirm that showing and hiding the keyboard still triggers the callback on this screen.